BlogApi has a few throwaway local variables that only copy a parameter map into an `Object` before it goes to the XML-RPC call. They make the post and media upload code harder to read and get flagged by static analysis. The goal is to drop them while keeping exactly the same calls and behaviour, as part of a wider tidy-up of redundant locals.

In the new-post code, both branches build a `HashMap` of post fields and then assign it to `Object data` before passing `data` to `client.call("metaWeblog.newPost", ...)`. The media upload does the same, and `data` goes to either `blogger.newMediaObject` or `metaWeblog.newMediaObject` depending on `apiType`. The `Object` variable has no effect. `client.call` takes its arguments as objects anyway, so passing `map` directly resolves to the same call with the same runtime value. The only cost of the extra variable is noise.

I'm passing `map` straight in rather than rewriting the map building or merging the two branches. Each branch declares its own `map`, and the branches differ in the fields they set, so folding them together would be a real change, not cleanup. `replyData` stays because it is assigned in both arms of the if. The same kind of inlining is being done elsewhere in the project. There is no behaviour to test beyond confirming that it compiles and that a post and a media upload still go through as before.